On the favourites screen, when downloads are switched on and a child taps the download icon on two video wagons in quick succession, only one of the videos ends up downloaded, or the wrong row gets the download. The second tap lands before the first video's download address has come back, and the first request's result is applied to the second row. Both tapped videos should download, each on its own row, however quickly the taps follow each other. Children tap rapidly, and a lost download is confusing.

In the favourites activity's click handler, the download path stores the tapped row in the field position_icon, read from the icon's R.string.download_icon tag. It then starts a SproutVideoPresenter for that row's sprout id. A comment notes that the download setup methods, including downloadURLSetupFromAkamai(), read this field rather than taking a parameter. The field is shared across taps. If a second icon is tapped while the first Sprout request is still out, position_icon is overwritten with the second row. When the first answer arrives, it is set up against the second row, and the first video is probably never downloaded.

The fuller fix would be to pass the position through the presenter and the setup methods. That touches the presenter's interface and every method that reads the field, so I prefer a narrower change. I capture the tapped position in a final local and create the presenter as an anonymous subclass that overrides publishData(Activity), assigning position_icon back to the captured value just before calling super. Each request then restores its own row before its answer is used. This relies on publishData being the point where the answer flows into the activity, and on the callbacks running on the main thread, one at a time. Both assumptions are probably true but still need a look in the presenter. Overriding publishData needs an Activity import, and the existing comment should say why the field is reset.

The test signs in and marks videos 1 and 2 as explicit favourites through the backend. It turns on DOWNLOAD_SWITCH, opens the activity, and lets it settle. It then clicks the download icons of rows 1 and 2 back to back and settles again. It asserts that DownloadHelper.checkForDownload returns -1, meaning already downloaded, for both "v1" and "v2".